Licence options don't work against the SoftwareLicenseOptions table as it is defined now. Software licence options cannot be saved, the option names kept when options are replaced come out wrong, and an option's name is not found when looked up by its id. Saving, pruning and looking up options should use the table's actual name column, so that licences, the agreements covering them and expiry notices can show their option.

The options code in SoftwareUtil reads and writes a LICENSEOPTION column on SoftwareLicenseOptions in three places. One is the loop that keeps options still used by licences and deletes the rest by LICENSEOPTIONID. Another is the insert of new option rows for a licence type. The third is getLicenseOptionName. The table's name column is OPTIONNAME, and the new expiry test inserts option rows with exactly that column. So every one of these paths is off: writes name a column that isn't there, and reads would come back empty or fail. The agreement details query now joins SoftwareLicenseOptions through SoftwareLicenses too, so anything reading the option name from that result also needs the right column.

The fix is to use OPTIONNAME in all three places. I don't want to add an alias or keep both column names, because the schema has one column and the test data already uses it. The LICENSEOPTIONID and LICENSETYPEID handling stays as it is. I still need to search the rest of the project for other readers of LICENSEOPTION on this table, such as views, templates and the notification text, and update them too. A test should save options for a type and check that replacing them keeps the in-use names. It should also check that getLicenseOptionName returns the stored name, and returns null for an unknown id.